The composable bodies in LabelContent call the composition runtime through names that say the wrong thing. A column's measure policy comes from a call named for rows. Equality checks go through a colour helper. The group-closing call is a bare `end`. Colours and typography are cast to app-specific holder types. Related files are moving to one consistent vocabulary for these runtime and theme pieces, and this class should use it too. Nothing should change at runtime: the same nodes, groups, flags, remembered values and text must come out. The aim is that readers stop being misled.

Right now every branch of LabelContent.invoke that lays out a row or column does the same dance. It builds a measure policy, reads `compoundKeyHash` and the current locals, materializes the modifier, starts a reusable node, then creates or reuses it. After that it pushes policy, locals and modifier through `KhatmComposeHelpers.setComposeValue` and the key hash through `ComposeNodeUpdater.updateKeyHash`, and closes with `composer.end(true)`. The logic is fine. The names around it are what mislead. In case 4 the column policy is built by `RowMeasurePolicy.create` and typed `Alignment5`. The row policy comes from `SizeModifierHelper.create` typed `ComposableLambda`. Equality is `ColorMatrices.areEqual`. The node setters live on `ComposeNodeKeys` and are typed `Alignment3`. Anyone reading this would think colours or alignments were involved.

The other files in this sweep already use a shared vocabulary. Examples are `Composer.EMPTY` for the remembered-value sentinel, `NoOpModifier.INSTANCE`, `ColorScheme` for the consumed colours, and `Intrinsics.areEqual`. The cleanest fix is to adopt the same names here rather than invent local aliases. So the sentinel becomes `Composer.EMPTY`, typed `EmptyMarker`. The variable keeps its unclear name `quranPageIndexer` for now. Flag forwarding goes through `ChangedFlags.updateChangedFlags`. Policies come from `ColumnLayout.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy`. Locals come from `currentCompositionLocalMap()`, typed `CompositionLocalMap`. Modifier materialization goes through `ComposeUtils`. The node factory and setters come from `ComposeUiNodeCompanion`, with the setters typed `NodeLambda`. The key-hash update is `updateCompositeKeyHash`. Group closing becomes `endGroup`. Theme reads cast to `ColorScheme` and `Typography`. I also need the `kotlin.jvm.internal.Intrinsics` import.

I could keep the old names and only add comments explaining them. I'd rather not: the misleading call sites are spread across many cases, and other files now depend on the new names. Keeping both would leave two names for one concept.

The risk is changing behaviour while renaming, so every argument has to stay put. That covers the `BorderSpec(6.0f, true, …)` spacing, the `6` and `48` flag values, and the `432`, `196614` and `65528` style masks. The callees in cases 3, 11 and 24 must still get `updateChangedFlags(1)`, and those in 8 and 25 must still get `updateChangedFlags(7)`. Group pairing matters most. In case 4 two reusable nodes are opened and a replace group sits inside the column, so the closes must stay in order: `endGroup(true)` for the row, `endGroup(false)` for the tips group, and `endGroup(true)` for the column. Cases 20 and 21 each open one row and close it once. The nearby comments still talk about `end(true)` and `end(false)`, so I should check they read sensibly next to the renamed calls. The key-hash condition stays as it is, "inserting or remembered value differs", with only the equality helper swapped. The weight handling for `f` is untouched.

Some of the referenced holders still need a look to confirm they expose what the new code reads. `ColorScheme` needs `contentColor` and `noticeColor`, and `Typography` needs `caption` and `label`. The other identifiers still need a check that the project exports them: `EmptyMarker`, `NodeLambda.SPACED_ALIGNMENT`, `ComposeUiNodeCompanion`, `ChangedFlags`, `ColumnLayout` and `RowLayout`. Whatever is not shown of the class should be scanned for leftover uses of the old names.

For tests, the first bar is that it compiles. Beyond that, a composition test for case 4 should pin down a column holding a row with the icon, spacer and header text, then one "• " line per tip. It should also recompose cleanly when the tip count changes, which proves the group pairing is intact. Cases 20 and 21 should show the notice text and the button. Their remembered actions should be rebuilt only when pagerState or context changes, or when the slot holds `Composer.EMPTY`. For the forwarding cases, a check that the callee receives flags 1 or 7 would catch a swapped constant.